The personal info screen no longer builds. Its layout binding has moved to a new package and its view ids have been renamed. The screens it opens have also changed their entry points: delete account, phone and email change, and the additional-info picker. So have the additional-info view's API and the fragment's toast helper. This fragment still uses all the old names. I want it to compile against the current names and behave exactly as before: same click targets, same validation and error display, same toasts, same save-button and skeleton behaviour. Nothing the user sees should change.

Right now the fragment imports its binding from the old `databinding` package. It refers to views by descriptive ids: `telephoneItem`, `emailItem`, `changePasswordItem`, `deleteAccountItem`, `logoutItem`, `btnSave`, `lastName`/`firstName`/`middleName` with their `tvTitle*` labels, `errorAbout`, the two skeleton views, `additionalInfoView` and `btnSaveLayout`. It also calls `DeleteAccountFragment.newInstance()`, `PersonalInfoChangeFragment.newPhoneFragment()`/`newEmailFragment()`, `options.AdditionalInfoDialog.newInstance()` and `showToast`. The layout, those screens and the base helpers have been renamed around it, and the neighbouring fragments are being moved to the new names too. Every one of these references now fails to resolve.

The work is mostly a careful mapping, and the risk is wiring a listener to the wrong view. Several new ids are opaque: `labelA`–`labelG`, `inputFieldA`–`C`, `sectionTitleB`, `contentFrame`, `shimmerA`/`B`. Their role has to be worked out from the layout, not guessed from the name. By position and use, the mapping is: `contactItemFirst` is the phone row and `contactItemSecond` the email row. `labelE`, `labelF` and `labelG` are password change, delete account and logout. `sectionTitleB` is the save action and `contentFrame` wraps it. `labelA`–`C` are the three name titles over `inputFieldA`–`C` in lastname, firstname, middle-name order. `labelD` is the error text. I still need to check the layout XML to confirm each of these, especially the three click-only labels. It is odd for a view called `sectionTitleB` to take the save click, and I want to be sure it really is that control.

For the additional-info picker I import `PersonalInfoMultiselectFragment` under the alias `AdditionalInfoDialog`. That keeps the local name the rest of the file already uses and limits churn. The other option is to rename every use site. The factory becomes `create()`. The additional-info view now exposes `bind(data, listenerSpinner, listenerMultiSelect)` and `refresh()` in place of `setAdditionalInfo(items, onSelect, onEdit)` and `clearAdditionalInfo()`. I map these one to one: the select callback still schedules a refresh after a 200 ms delay and updates the save-button state right away. The multiselect callback still opens the picker and refreshes from its update listener. The contact rows' setters change too: `setPhoneValue` becomes `setPhone` and `setEmailValue` becomes `setContent`. `setTitle` stays as it is.

Behaviour that rides on ordering has to survive untouched. `bindPersonalInfo` calls `setText` on the name inputs. That fires the TextWatchers installed in `bindClickListeners`, so listeners must still be bound before observing. The focus handler still hides the error label on focus gain and validates on focus loss. `showError` still hides itself after 1800 ms. `saving` still mirrors the save container's visibility for back handling. The duplicated `personalInfo.setSceletonVisibility` call stays as it is; cleaning it up is out of scope here.

Beyond this file, the matching renames land in the profile screen, the multiselect picker and the change fragment. `showCustomToast` has to exist on the base fragment with the same four-argument signature. It also needs a check that `PersonalInfoChangeFragment` and `DeleteAccountFragment` really expose the new factory names.

A test should open the screen and tap each row. Phone and email must open the change fragment in the right mode. Password must go through `buildUniversalInfoRequest`. Delete account must open its fragment, and logout must show the confirmation dialog. It should check that editing a name field makes the save container appear, and that tapping save calls `saveUserData`. It should check that an error appears in the error label and is gone after the delay. It should also check that the skeletons follow the progress state, and that choosing an additional-info option refreshes the view.